Several knowledge loaders still open their input streams and close them by hand in finally blocks, with nested try/catch around close. This is verbose, easy to get wrong and inconsistent across files. The streams should be closed reliably with less boilerplate, and the loading behaviour should stay the same.

In StreetScoreComponent.readIn, a FileInputStream starts as null and is assigned inside the try. The finally block checks for null and closes the stream in its own try/catch, printing any IOException. The readers wrapped around it are never closed directly, but closing fis releases the file. I want to move the stream into a try-with-resources header. It then closes whether the read succeeds or throws, and the finally block and null check are no longer needed. The existing catch of IOException still prints the stack trace and falls through to return the map, so callers still get a partial or empty map on failure. One thing differs slightly. An exception from close now reaches that same catch, where before it was printed in finally. A failure in the constructor also goes to that catch, which matches what happens today.

The same pattern runs through other loaders, such as AddressHelper and the two DoorNumberPattern loaders, whose closeQuietly helper becomes dead. I'll convert those the same way. Where a reader is closed during error cleanup and the original exception is rethrown, a quiet close is the better fit. A test should check that readIn returns the parsed map for a valid file and an empty map when the file is missing.